When an activity that shows the custom action bar is destroyed, a dialog it opened can still be showing. The shared playback manager can also keep holding that dead activity as its context. Both leak the activity and can crash later. Destroying the activity should leave neither behind.

Today onDestroy in CustomActionBarActivity calls super and unregisters the theme and parsing receivers, and nothing else. The activity keeps mDialog, which may still be showing at that point. Probably the playback manager's mContext was pointed at the activity somewhere and is never cleared. A dialog left open on a destroyed window typically leaks the window. A singleton holding the activity keeps it alive, and later use of that context may touch a finished activity.

In onDestroy I dismiss mDialog only when it is non-null and showing. I reset PlaybackManager's mContext only if it still refers to this activity, so I don't overwrite a newer activity that has already taken its place. I reset it to KApp.getAppContext() rather than null, so any code that reads mContext still gets a usable context. Probably null checks wherever mContext is read would be riskier. A test should destroy the activity and check that mContext becomes the application context while a different owner stays untouched.